The lifecycle callbacks keep their record of live activities on AppStateManager, while the once-per-process registration guard now lives in the shared SyncState holder. The tracked-activity list should sit in that same shared place, as a typed list, so every component reads one consistent record.

Right now AppStateManagerInit1 adds a WeakReference to AppStateManager.activityList in onActivityCreated. In onActivityDestroyed it walks that list with an iterator and drops the matching entry and any reference that was already collected. Both paths lock on the list itself. MyApplication now guards registration with SyncState.isEnabled. SyncState's only list is pendingItems, which is untyped and wrapped in Collections.synchronizedList. I plan to replace pendingItems with a typed List<WeakReference<Activity>> named activityList in SyncState and point both callbacks at it. Other readers of AppStateManager.activityList, and any users of pendingItems, probably need the same switch, and I still have to check them.

The locking stays the same. A synchronizedList's individual calls lock on the list, but iteration does not, so the manual iteration in onActivityDestroyed has to keep synchronizing on SyncState.activityList itself. The SyncState comment already says exactly that. A test should cover four things. A created activity appears in the list. Destroying it removes it. A cleared reference is purged on the next destroy. Concurrent create and destroy calls never throw ConcurrentModificationException.